Toasts in the route screen's storage-permission denial path go through the old `showToast` helper, while the login, register, retrieve and address screens are being moved to the `showToast2` helper. This screen should show its denial messages the same way as those screens, so users see one toast style across the app.

In the permission-denied callback of `RouteActivity`, the two branches call `showToast`. When `never` is true, it toasts R.string.s254 and opens the system permission settings with `XXPermissions.startPermissionActivity`. Otherwise it toasts R.string.s255 and prints s256 to stdout. The rest of the app is moving its user-facing messages in BaseActivity subclasses from `showToast` to `showToast2`. Leaving this screen on the old helper would mean its toasts probably look or behave differently from those screens. I only need to swap the call in these two places. The message text, the `never` branching, the trip to the settings screen and the println all stay as they are.

I still need to confirm that `showToast2` exists on `BaseActivity` and takes a plain String. Other files already call it that way, which suggests it does. A check should confirm that both denial branches show their message through the new helper, and that the "never" path still opens the settings screen.